Several screens use hand-typed string literals for the same SharedPreferences keys and Intent extra names. Examples are the guide-seen flag "guilde_welcome", which is written by the guide screen and read by the splash screen, and "web_view_url", which one screen puts and another reads. One typo would silently break routing or data hand-off. These shared keys should each be defined once and used the same way everywhere.

Right now SplashActivity reads the guide-seen flag with SpUtil.get(SplashActivity.this, "guilde_welcome", false). GuideActivity writes the same literal in three places: the @OnClick handler, the experience button listener and the skip listener. Nothing ties these strings together. A misspelling on either side would leave the flag false forever, and the splash screen would keep sending logged-out users to GuideActivity instead of LoginActivity. The same risk applies to "web_view_url" between AboutYTActivity and WebViewActivity, "intent_papertype" in DailyPracticeActivity, "is_first_daily" and "user_info_data". I'll add those names as fields in the existing utils Constants class (Guilde, WEB_VIEW_URL, INTENT_PAPERTYPE, IS_FIRST_DAILY, USER_INFO_DATA) rather than spread per-class constants, so writers and readers in different activities share one symbol.

The constants must keep exactly the old string values. If they don't, users who already have "guilde_welcome" stored would see the guide again. Other readers of these keys probably exist elsewhere and need the same swap. I'll also drop the needless Boolean.valueOf(true) boxing. A test should check that after the guide is dismissed, the splash routes a logged-out user to LoginActivity, and that a value stored under the old key is still read.